Test Javadoc across the editor's test suite opens with "Issue N:" prefixes, for example in ContextEditorTest. These point to an outside tracker the code does not carry, and they add nothing once the behaviour is described. The comments should state only what each test checks.

In ContextEditorTest, two test comments open with "Issue 18:". One is on the test about hardware and WAP block names surviving Apply, save and reopen. The other is on the Delete test. The same pattern shows up in other test classes such as HierarchyPanelTest, ProjectTest, EditorTest and BoxWindowTest, with numbers like 6, 7, 13, 15, 16, 22, 23, 27 and 30. The numbers carry no meaning in the source itself. They tie each comment to a tracker state, and the rest of each sentence already describes the behaviour.

I will drop the prefix and capitalise the first word that follows. I leave the wording otherwise untouched, so each description still matches its assertions. I prefer this to rewriting the comments or replacing the number with a link, since the tests should be readable on their own. This is comment-only, so no test behaviour or timeout changes and no new test is needed. What remains is checking the other test files for any "Issue" prefix still left.